The handler behind the "device found" pairing screen still relies on older cache, logging and accessory-type helpers. The neighbouring pairing and edit-device screens no longer use these, and the handler has drifted out of step with them. It needs to fetch accessories, build the list used to detect duplicate names, lowercase names for the current locale and choose the device icon the same way those screens will. What it does for users must stay the same: the name prefill, the duplicate-name warning, the icon choice and navigation to the device list.

Today the handler does several jobs. When the name field opens, it shows the keyboard, looks up the accessory through the cache manager's getAccessoryById and logs the fragment tag with Logger2.log. If the accessory is missing, it falls back to an empty name and model number. For the duplicate check it walks allInstances and skips the accessory being named. Each display name is lowercased with toLowerCase(fragment.getLocale()) and compared with ignoreCase. For the icon, a model number starting with "10", "39" or "22" goes through AccessoryTypeHelper.getAccessoryType with 89006. Any other model number goes straight to DeviceIcons with 89005. Navigation logs the tag, then builds a bundle with PAIRED_ACCESSORY_TYPE and CALLED_FROM, hands it to the host, and logs the tag again.

The need comes from the callbacks around it. SoundRemoteCallbacks and NameInputCallback are moving to read accessories through the cache manager's getAccessory and getAllAccessories. They are moving to lowercase with lowercase(currentLocale), and SoundRemoteCallbacks resolves model names with DeviceOnboarding.getDeviceName and logs with Logger2.logDebug. FoundDeviceFragment2 is also moving its observers to plain observe. I want this handler on the same calls rather than keeping a second path through AccessoryTypeHelper and the older locale getter. Two paths that are supposed to agree tend to drift apart.

A few things need care. getAllAccessories probably hands back an untyped list, so I cast it to List<HSAccessory>, as the sibling callbacks do. The index-based loop, the self-skip and the break on the first match stay as they are. Lowercasing before an ignoreCase comparison is redundant, but I keep it so the behaviour does not move. DeviceOnboarding.getDeviceName is to feed DeviceIcons.getDrawableResId with 89006. I still need to confirm that what it returns is what that lookup expects for those three prefixes, or the icons could silently change. Moving from Logger2.log to logDebug may drop these lines in builds that filter debug logs, which I should check. The import of AccessoryTypeHelper goes and DeviceOnboarding and HSAccessory come in. Whether AccessoryTypeHelper has other callers still needs a look.

A test should cover several cases. A missing accessory still gives an empty name. A name that matches another accessory in a different case is flagged, while the accessory's own current name is not. Model numbers with the three prefixes resolve the same icon as before, and other model numbers use the 89005 path unchanged. The navigation bundle still carries the paired accessory type and FOUND_DEVICE_FRAGMENT.